The clock-comparison methods in ClockDemo, such as checkClockSkew, compareClockTicks and reportClockState, are meant to report whether the wall clock went backwards, stood still or moved forward between two readings. Today the equality check is decided by a later clock reading than the one the "went backwards" check used. So "Time stood still!" can be skipped even though the clock did not move between the first two readings, and the comments describe this odd behaviour as intended. Each method should report on a single pair of readings, with comments that say so.

Every one of these methods has the same shape. It stores `timeOne` from `System.currentTimeMillis()`. The `>` test then calls `currentTimeMillis()` again, and the `==` test calls it a third time. The three messages are exclusive, so exactly one line prints. But the equality branch compares `timeOne` against a reading the first branch never saw. Say the second read equals `timeOne` and the clock ticks before the third read. The method then prints "Ok, time still moving forward" instead of "Time stood still!". The answer hangs on a race between reads, not on the two moments the method claims to compare.

The cause is that the later reading is never given a name. It is repeated inline in each condition. The comment above checkClockSkew even explains that the equality test uses a later reading. The javadoc on reportClockState says branch order decides which message wins when reads differ. These comments document the flaw rather than a design. I want to take one second reading into a local `now` and compare `timeOne` against it in both conditions. That makes the three outcomes a true three-way split of one pair: greater, equal, or less.

I could switch to `System.nanoTime()`, but that changes what the demo is about. nanoTime is not wall-clock time, so it says nothing about clock adjustments, and the "time travelling" message would lose its point. I could also fold the identical bodies into one shared helper, since the methods are byte-for-byte the same. That is a larger restructuring than the fix needs, and the methods keep their own names and doc comments. For now I keep each method standing alone and change only how the second reading is taken. This mirrors the two-read form that places like GreetingUtils and ContentActivity are also moving to, comparing against a named second reading.

On edge cases: a backwards clock adjustment between the two reads makes `timeOne > now`, and the first message prints as before. Two reads in the same millisecond now reliably print "Time stood still!". Any forward tick prints the last message. No branch can be skipped because of a third read, and the method still prints exactly one line. Nothing else in the bodies changes. The messages stay identical, and so does the if/else-if/else order.

The comments must move with the code. The block comment in checkClockSkew should say both conditions compare `timeOne` with one later reading. The javadocs on compareClockTicks and probeClockDrift currently promise a fresh read per condition and need to say one read serves both. The branch-order remark on reportClockState becomes meaningless and should go. Many other methods in this file share the pattern beyond the ones I am listing. I should sweep the whole class so none keeps the three-read form. The same fix is going into the sibling classes, including GreetingClock, UtilActivity, ContentActivity and GreetingUtils, so their comments should agree with this one.

Testing is awkward because the methods read the real clock and take no time source. A test can redirect `System.out`, run each method, and assert that exactly one of the three known messages is printed. To pin down the exact rule, that equal readings print "Time stood still!", I would need a controllable clock. These methods don't accept one, so that check probably stays a review-level guarantee for now.